If the search-results screen is closed during the fixed wait after the page loads, the pending delayed action still fires later and tries to dismiss the loading dialog and show the page on a screen that no longer exists. Leaving the screen early should cleanly end that wait and leave no dialog behind.

Right now, when the page finishes loading, the code posts a Runnable with a 9000 ms delay on a fresh anonymous Handler. That Runnable dismisses pDialog and makes ll_webview visible. Nothing holds a reference to that Handler, so the callback cannot be cancelled. If the user backs out or the activity is destroyed during those nine seconds, the callback still runs against a destroyed activity, and the dialog is left attached to a window that is gone. The callback also keeps the activity reachable until it fires.

I will keep a single Handler as a field and post the delay through it. In onDestroy I will call removeCallbacksAndMessages(null) to drop anything still pending, dismiss pDialog directly, and then call super. A lifecycle-aware coroutine or a check inside the Runnable would also work. Cancelling is simpler, though, and it releases the reference to the activity. The fixed 9000 ms behaviour itself stays the same. One thing I need to confirm is that pDialog is always created before onDestroy can run. If it is not, the direct dismiss would throw. A test should destroy the activity partway through the wait and check that the delayed callback never runs afterward.